When registering for an event with no server reachable, or after a previous request, the registration flow can reuse the last server answer as if it were fresh. It can then show a stale or raw reply, or fail outright when the member lookup comes back empty. A failed request should leave nothing over from earlier calls and should end in the usual connection-error message.

In MainActivity, `msg` is a field shared across requests. Each step assigns it from `asyncTask.execute(...).get()` inside a try block that only logs exceptions. When a call throws, `msg` still holds whatever the previous request returned. The confirmation request (code 2) and the member lookup (code 3) then parse that old text as if it were the new reply. For the lookup, `parser.getAnggota(msg)` probably yields null on bad input. That null goes straight into `showHasilPendaftaranDialog`, which indexes `anggota[0]`. The result dialog probably also builds its text from `msg`, so an earlier answer can leak into it.

I'll clear `msg` to "" before each request and at the start of the result dialog, so a failure always parses empty input and nothing stale. For a null `anggota`, I'll show `ShowMessage.errorConnection()` instead of the dialog. StatusAnggota has the same pattern, so it gets the same reset and a null guard there too. Tests should pin three cases: a full event still gives the "Maaf, sisa kursi" message, a second full event leaves the confirmation dialog as the latest one, and an unreachable server shows the connection-error text rather than a raw answer.